The activity scope provider refers to the lifecycle-owner interface and the main coroutine dispatcher type through opaque short names (z_2, p1_2). This makes the scope logic and its doc comment hard to follow and review. Both should be referred to by their real, descriptive type names, LifecycleOwner and MainCoroutineDispatcher. Scope selection and cancellation must behave exactly as they do now.

Right now getActivityScope checks whether the activity is an instance of z_2. If it is, the activity is cast to z_2 and a scope is built from it through b0_2.V(l6.b_2.w(lifecycleOwner)). Otherwise the method reads this.dispatchers.mainScope into a p1_2 variable and creates a fresh job with v8.a_2.b(), so each standalone scope can be cancelled on its own. The doc comment also says "implements z_2", which tells a reader nothing. The types really are androidx.lifecycle.LifecycleOwner and kotlinx.coroutines.MainCoroutineDispatcher. I'll change the imports, the local variable declarations, the instanceof check, the cast and the doc comment to use those names. The control flow stays as it is.

This only works if those types exist under those names and mainScope is declared as MainCoroutineDispatcher. Otherwise the assignment and the instanceof check won't compile. The dispatchers holder and any other files that still import z_2 or p1_2 probably need the same rename, and I need to check that. The other short names (b0_2, x1_2, d_2, i_2) I'm leaving alone for now. A test should confirm two things. A LifecycleOwner activity gets its scope from its lifecycle. A plain Activity gets a separate scope, and cancelling it does not cancel the scope of another activity.